The generated provider factories, including the one that supplies PodcasterViewStateConverter, null-check module results through a helper other than Dagger's own. Each factory should use the standard Dagger null-check so every factory behaves the same and builds against the Dagger runtime alone.

Right now providesPodcasterViewStateConverter passes the module's result through NullCheckHolder.checkNotNullFromProvides, which it imports from a package named internal. The factories around it do the same job through several different helpers: NullCheckHolder, NullCheckHolder.NullChecker, and the unclearly named zi.e_2.e. That mix means each factory leans on a different support class to do the same check, and I can't tell what each one guarantees. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which rejects a null returned from an @Provides method. So I switch the import and the call to that and leave the factory otherwise as it is.

The other podcaster, network, bookmark and newspresso factories get the same swap. HomeModule's adapter moves to Preconditions.checkNotNull instead. A test should check that a real converter comes back unchanged, and that a null from the module fails at once in the factory.